The protocol version constants carry names that hide what they mean. "NULL" is really the SSLv2Hello pseudo-version, and "V1" to "V4" map to SSLv3 through TLSv1.2, so "V3" reads like SSLv3 when it is TLS 1.1. Checks such as the explicit-nonce version test are easy to misread or get wrong. I want names that state the protocol outright, with no change in behaviour.

In the output record, the explicit nonce is written for CBC or AEAD ciphers when `version.code >= ProtocolVersion.V3.code`. V3 has code 0x0302, which is TLSv1.1, so the check is right, but anyone reading it would take V3 for SSLv3. The same problem shows up in `isClientHello`, which compares `state` against `ProtocolVersion.NULL`. That reads like "no state yet", but it actually means the SSLv2Hello pseudo-version (0x0002) under which the first hello goes out. A comment on the constant already explains this. It has not stopped the misreading at the places that use it, so I prefer renaming to adding more comments.

I will rename each constant to say its protocol. The codes and display names stay as they are, so every comparison and the `KNOWN` ordering behave exactly as before. `NONE` keeps its name because it already means "none". Every use has to move with the rename: `DEFAULT`, `DEFAULT_HELLO`, `KNOWN`, `RecordWriter2`'s matching nonce check, the name handling in `ProtocolList`, and the tests. The `ProtocolList` tests should keep asserting the same versions under the new names. A small test that pins the explicit nonce starting at TLSv1.1 and not at TLSv1 would be worth adding.